In the video list screen, the first page of videos sometimes ignores the chosen subject. The categories and the subjects arrive separately, and an unfiltered result can come back after the filtered one and replace it. The list should always match the subject chosen.

Today, the method that sets up the category indicator calls load(1) right after handlePageSelected(0). showsubjectView also calls load(1), after it fills subjectAdapter and picks the SELECT_TAB entry as subject. Whichever of the two callbacks runs first fires a request, and if the categories win, that request goes out without a subject. Its answer can land after the filtered one and overwrite the list. I keep a subjectsShown flag and set it in showsubjectView before loading. The categories callback then loads only when that flag is already true. This means the later of the two arrivals triggers the load.

Dropping the load from the categories path entirely would break the case where subjects arrive first, because nothing would load once the categories come in. If the subject list has no SELECT_TAB item, subject stays as it was, and showsubjectView still loads. A test should deliver the categories before the subjects and check that only a subject-filtered request decides the list.